When a user edits a page and taps to sign it, the edit screen checks whether a signature has already been drawn. That check builds its own storage path, and on the secondary-storage branch it uses a fixed app-data folder name instead of the root the main screen uses. When the user has picked another storage volume, the check may look in the wrong folder. The user is then sent to draw a signature they already have, or the saved one goes unused. The edit screen should look for the signature under the same storage root as the rest of the app.

Right now Activity_EditPhoto builds signpath by hand. By default it is Environment.getExternalStorageDirectory() plus "/TopScanner/SignPng/simplescan_sign.png". When the "SDCARD_PATH" preference is above 0 and the app knows of more than one volume, it swaps in that volume plus a literal "/Android/data/com.fastscanner.img2pdf/files/TopScanner/..." segment. Activity_Main built its root for the same case from Utils.dirPath, so the two screens could disagree. I can't tell if that literal ever matched Utils.dirPath. Either way, keeping two copies of this rule is what lets them drift apart.

I want one source of truth. Activity_Main's getRootPath now just returns PageProcess.getRootPath(this), so the edit screen should check PageProcess.getRootPath(this) + "SignPng/simplescan_sign.png". Activity_SelectFile does the same check before choosing between ImageSignActivity and SettingSignActivity. Copying Activity_Main's old branch into this file would only fix today's mismatch and leave the duplication in place. I still need to check that the helper keeps the "SDCARD_PATH" volume choice and ends in "TopScanner/" with a trailing slash, because the suffix I append has no leading slash. Once this is done, the preferences field, its getSharedPreferences("TopScanner", ...) setup and the Environment import have no other users in this file, so they go.

A test should pin both outcomes. With simplescan_sign.png present under the shared root, the sign action reaches placeSign. Without it, the sign action sets the jinruSignpage flag and opens the draw screen. Ideally both cases also run with a non-default "SDCARD_PATH". The existing ImportTest now expects SettingSignActivity from the select-file sign button when there is no signature, and that should keep passing.